The license-helper branch of DeferredTask calls OfflineLicenseHelper.d with a ResultHolder. That is a short-named entry point the Media3 library doesn't expose, so the call can't reach the library's real first-session acquisition step. That step completes a SettableFuture. The task should hand the work to the library's own lambda so offline license acquisition runs as the library intends.

Today the default branch of run(), for every kind other than 0, casts owner, index, payload, data and format and calls OfflineLicenseHelper.d directly, with data typed as ResultHolder. The kind-1 constructor stores that ResultHolder in data. The library's actual body for this step is a private lambda, lambda$acquireFirstSessionOnHandlerThread$2, and it takes a SettableFuture, not our holder. So the direct call has nothing real to bind to. I could copy the lambda's logic here, but that duplicates library work that can drift. Instead I'll route through the reflective HiddenCalls.call, as the messaging listener now does, and retype the constructor parameter and cast to Guava's SettableFuture.

HiddenCalls.call matches by name and arity. It checks each argument with isInstance and boxes primitives first, so the int index matches an int parameter. A null data would still match any reference type. Exceptions thrown by the lambda propagate unwrapped. Any caller that built DeferredTask with a ResultHolder probably needs updating to pass a SettableFuture, and that still needs a look. A test should construct a kind-1 task, run it, and check that the future completes from the library's lambda.